Two problems in the transfer manager's handling of box connections and thumbnails. First, a link download for a box that has no link port yet is sent with port 0 and fails. It should get a working link port first. Second, a queued thumbnail upload that fails to start when promoted stays in the active thumbnail set forever. That blocks the slot and stalls later thumbnails.

In mftpLinkDownload, the local port comes from N1CloudInfo.srvStartLinkMap. If the deviceId has no entry, localPort stays 0 and the request goes out anyway. The fix is to call mftpManager.srvmapClientLinkStart(deviceId) when the map lacks the key, then read the map again. As I understand it, that start method records the port in srvStartLinkMap, but I should confirm it does so synchronously before the read. If the start fails, the port remains 0. I'm keeping the existing containsKey read rather than restructuring, so that failure case behaves exactly as today.

In mftpUpThumbNext, putThumb's return value is currently discarded after promotion. A failed start therefore never reaches mftpUpThumbFinish or mftpUpThumbRemove. mftpUpThumb already frees the slot on a nonzero result, so the cleaner fix is to mirror that and call mftpUpThumbRemove(fileId). That is better than adding a separate timeout sweep.

Alongside this, MftpManager's on_error should handle cmd 6 by deleting the temp file and removing the thumb, and on_finish for cmd 6 should also delete the local file.

Tests should check two things. A link download with no map entry should trigger exactly one link start and use the resulting port. A promoted thumbnail whose putThumb returns nonzero should be removed so the queue advances.